The layout code in ValueRestrictionEditor passes bare integers such as 11, 2 or 18, 1 to FGridBagLayout.getSharedConstraints for anchor and fill. Nobody reading or changing this panel can tell at a glance which edge a component is pinned to or how it stretches, and a wrong digit would be easy to miss in review. I'd like these calls to state their anchor and fill in readable terms, so the layout's intent is clear and safer to edit. The editor's appearance and resize behaviour must stay exactly as they are today.

In the layout setup of ValueRestrictionEditor, each call to FGridBagLayout.getSharedConstraints takes grid position, span and weights, then two integers for anchor and fill, then padding and insets. Those two integers are currently magic numbers. Mapped against the java.awt.GridBagConstraints constants, 10 is CENTER, 11 is NORTH and 18 is NORTHWEST for anchor. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the access group box is anchored NORTH with HORIZONTAL fill. The value group box is NORTHWEST/BOTH, and the wrapper panel inside it is NORTHWEST/NONE. The none and choice editors are CENTER/BOTH, and the range editor is NORTH/HORIZONTAL.

The fix is to replace each literal with the named GridBagConstraints constant and import that class. I'm not adding local constants or a helper wrapper, because the AWT constants already exist, are what any Swing developer recognises, and have exactly the same values. This leaves the compiled constraints identical. Nothing changes in the weights, including the conditional vertical weight on the access box that depends on showValueRestrictonEditor, and nothing changes in the grid coordinates or insets. The one thing I must be careful about is not mixing up the two argument slots. Anchor and fill are both plain int parameters, so putting a fill constant where an anchor goes would still compile. I'll check each pair against the order getSharedConstraints expects.

The same style of cleanup belongs in RangeEditor. There, label8's font style literal 1 becomes Font.BOLD and its alignment literal 0 becomes SwingConstants.CENTER, again with identical values. Other callers of getSharedConstraints across the project probably have the same pattern and are worth a look later, but I'll keep this change scoped. No behaviour changes, so a test only needs to confirm the panel's components still receive the same anchor and fill values after layout. A quick visual check of the editor while resizing is probably enough.